The view-binding classes for several screens, including the winner board activity, look up their views through `R.ViewIds.*`. The rest of the Android resource system uses `R.id.*` for view identifiers, so `R.ViewIds` probably does not resolve in the generated resource class. If so, these binders do not compile and the screens cannot bind their back button, title, search, leaderboard icon, list and empty-state views. The binders should refer to the same view IDs through the standard resource class. Every screen then builds and binds exactly the views it bound before.

Right now `WinnerBoardActivity_ViewBinding` resolves each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", Type.class)`. That covers nine fields: backButton, title via tv_title_appbar, search, leaderBoard via leader_board, appBar, winnerList, noItemsFound, noInternetLayout, and threeDot via profile_edit_button. The resource names match the layout IDs. The qualifier `R.ViewIds` does not match the standard `R.id` nested class that aapt generates for `@+id/` entries, so these references probably fail to resolve.

The fix is to change only the qualifier to `R.id`. Each field keeps its resource name, its quoted field description and its target type. I'm not adding a `ViewIds` alias class or a typedef: that would leave a nonstandard indirection that every future binder would have to copy. The same mistake appears in `NotificationFragment_ViewBinding`, `PostListFragment_ViewBinding` and `ContestDetailsActivity_ViewBinding`, and probably in other binders too. I'll search the project for any remaining `R.ViewIds` and fix it the same way, including the plain `Utils.findRequiredView` calls in the contest details binder. Anything outside the binders that refers to `R.ViewIds` also needs a look.

There are edge cases to watch. Some mappings are deliberately non-obvious. threeDot binds to profile_edit_button, title binds to tv_title_appbar here and to title elsewhere, and the post list's mRecyclerView reuses notificationRV. These must stay exactly as they are, so I change nothing but the class qualifier. A useful test inflates each affected layout and runs the binder. It should check that every field is non-null and has the expected type. It should also check that a missing view still throws with the quoted field name, such as "field 'winnerList'", since the binder comments rely on that message. At minimum, the module must compile with no `R.ViewIds` references left.